In StatusCheckObservableTest, the tests for a 404 and a 503 that the server gives no reason for repeat the same six-line check word for word. Each sends an answer, expects a RuntimeException carrying the body as its message, counts the retries and counts the broadcasts. The duplication should go, so that covering another such status is a one-line test and the expectations cannot drift apart.

Today errorsTheServerDidNotExplainAreRetriedThenReported and serverErrorsAreRetriedThenReportedNotDeliveredAsNull differ only in the status and body passed to answer. Each calls validate, takes the error and asserts that its class is RuntimeException and that its message equals the body. Each then asserts that requests equals one plus getNumberOfRetires from the data service settings, and that broadcasts(error) is exactly 1. The only thing that varies is the (status, body) pair, so I'll pull the body into a private helper that takes those two values and asserts against the passed body instead of a literal. I'll give it a short doc comment saying the answer is retried, then handed to the caller and the listeners once.

I prefer a plain helper to a parameterized runner. It keeps the two descriptive test names, including the "not delivered as null" wording, and it matches how the sibling test classes are being tidied into private helpers. The assertions themselves must stay the same, so each test still pins down the exception type, that the message is exactly the body, the full retry count and a single broadcast. Nothing outside this class needs to change.